A user who follows an email address verification link ends up with no page that shows what happened. The accounts API handles the link, stores the outcome in the session and redirects the browser to /verify_email, but nothing is served at that address. The user cannot tell whether the address was added or why it was refused. We want /verify_email to be a real page that shows the message once, as a notice on success and as an error on failure, and then clears it. We also want a test that follows both kinds of link.

AccountsAPIServlet.sendVerifyResult puts the message under "verifyEmail.message" and the flag under "verifyEmail.successful" in the session, then redirects to /verify_email. LinkBuilder registers pages like /tos and /myaccount but nothing at /verify_email. So the redirect leads nowhere and the outcome stays in the session. I plan a small PageServlet, VerifyEmailPage, that uses the template picasso/pages/extern/verify_email.vm. It copies both attributes into the template context and removes them, so the message shows exactly once. If there is no session, it does nothing rather than create one. I register it in LinkBuilder with addPage next to the other account pages.

I'm using the session-and-redirect handoff the API already does rather than putting the message in the query string. That keeps the message text out of the address bar and means a reload doesn't show it again. The template probably needs a look to confirm it renders verifyMessage with class "error" or "notice" depending on verifySuccessful.

For the test in AccountPagesTest I want a helper that does what a real link does. It loads the admin account and creates a verification token with Token.newVerificationToken. It stores the token and writes a token_info entry of type "addEmail" for the target address into the account JSON. Then it makes the GET to /wapi/accounts?action=verify with the secret and the link's email, using the admin cookie. The helper asserts a 302 whose Location ends in /verify_email, then fetches that page and checks for a 200. The first case uses a mismatched email and must show the error "The information does not match". The second uses the matching email and must show the notice "The email address has been added". Finally the account's emails must contain the new address. A fresh token each time keeps the two runs independent.